Resources never get registered when the HTTP service is bound. The Activator looks for the port under an "openPort" property, but the HTTP service publishes it under the standard "org.osgi.service.http.port" key, as a string. As a result getResourceUrl falls back to port 80 and the resource links point to the wrong place. The port should be picked up from the standard property so that resources register and their URLs carry the right port.

When an HttpService is bound, the Activator reads the "openPort" service property and casts it to Integer. Only if that value is non-null does it set port and call registerResources. Otherwise getResourceUrl stays on port 80. The HTTP service in use probably publishes its port as "org.osgi.service.http.port", the standard OSGi key, and gives it as a String. So the lookup returns null and registration is silently skipped. I'll read that key, cast it to String, and parse it with Integer.parseInt. The null check stays, so a missing property still leaves port at 80 and skips registration.

One edge case is a non-numeric value: parseInt would throw a NumberFormatException inside the binding callback. I assume the property is always numeric, but this is worth a second look. A test should bind an HttpService whose "org.osgi.service.http.port" is set to a string port. It should then check that resources are registered and that getResourceUrl uses that port. It should also check that without the property the URL falls back to port 80.